AlertBanner no longer compiles against the banner binding. Its views now use prefixed field names, so bannerSubtext has become tvSubtext. MainView2 also calls alertBanner.showStoreLogo(false, url), which AlertBanner does not define. The banner needs to build again and show the message text and store logos as before.

AlertBanner's showMessage sets the subtext's visibility and text through binding.bannerSubtext. The logo setter is named loadLogo(firstLogo, url). BannerBaseBinding now exposes tvSubtext, tvTitle, tvVoucherTitle, ivStoreLogo and ivStoreLogo2, so bannerSubtext no longer exists. MainView2 calls showStoreLogo on the banner, so both references break. The smallest fix is to follow the binding's new names and rename loadLogo to showStoreLogo, keeping the same signature. Adding a showStoreLogo that forwards to loadLogo would keep a second name alive for no benefit.

Behaviour should not change. The subtext still becomes VISIBLE even when message is null, and showMessage still returns this for chaining. The rest of loadLogo's body, which picks between the two logo slots and casts the context to an Activity, probably refers to the old storeLogo and storeLogo2 fields, so I need to check it and switch it to ivStoreLogo and ivStoreLogo2. Any other callers of loadLogo need a search. A test should pin down that showMessage(null) leaves tvSubtext visible, and that firstLogo=false loads into ivStoreLogo2.